The system message screen still reaches the vendor backend over plain HTTP. That covers marking all messages as read, answering family invitations, and the browser link opened for push messages of type 1000. The rest of the app is moving its backend addresses to HTTPS, and this screen should follow. Every request and link here should use HTTPS so that message traffic is no longer sent in cleartext and behaves like the other screens.

This activity hardcodes three HTTP addresses on the vendor host. The first is the userdata.jsp endpoint for "updateAllMsgStatus", whose cache key (`sign`) is an MD5Lower16 of the deveice.jsp URL plus the action name and user id. The second is the apppush.jsp page, opened with ACTION_VIEW when `msgCur.getType() == 1000`. The third is family.jsp, called through `httpGetEx` with the agree or decline answer. I'm changing the scheme to https in all three and leaving host, path and parameters alone. The other screens in this sweep take the same literal-by-literal approach. A shared base-URL constant would be tidier, but that would reach well beyond this fix. Newer Android versions probably refuse cleartext traffic by default, which is another reason to switch.

The string hashed into `sign` also contains the scheme, and I change it to https as well. This matches how the other activities rebuild their cache keys. It does mean any response cached under the old http-based key won't be found any more, so the first load after upgrading probably goes to the network. Whether the server itself checks this value still needs a look. It is also odd that the hash is built from deveice.jsp while the request goes to userdata.jsp. I leave that untouched because changing it would alter the key further. Tests should check three things: each outgoing URL starts with https, the `sign` passed to `getJSONObject` is the MD5 of the https string plus the user id, and the intent for type 1000 carries an https URI with the message id appended.